The API client in NewApiHttpClient retries failed requests with a generic retry interceptor whose behaviour we do not control. We want our own retry handling, with explicit per-attempt settings (three attempts, each configured at 15), so failed calls recover predictably and consistently across the app.

Right now NewApiHttpClient builds its OkHttp client with ApiErrorInterceptor, then a RetryInterceptor from the com.http.intercepter package created with no arguments, then Chucker when isHttpLog is set. With the no-argument form, the number of attempts and the wait or timeout between them are fixed inside that class, and this file cannot change them. I want the retry logic in com.sylato.serverapi, next to AppEventReporter, where we own it and can pass settings in.

I will keep the interceptor in the same position in the chain. I will swap the import and build the new interceptor with an option object holding {15, 15, 15}: one value per attempt, probably seconds. I will also pass false as a second flag. I still need to check what that flag controls, probably logging or reporting, and confirm the array length really caps the retries at three. The new classes live in other files.

A test should pin down that the attempt count matches the array length. It should also check that a request that keeps failing stops after the last configured attempt and is not retried forever.